The DateMgr factory's static accessor is being renamed from getInstance to getDateMgrFactory. After the rename, the spread utility's timesheet logic still calls the old name when it builds its daily DateMgrs, so it no longer compiles against the factory. It needs to use the new accessor, with unchanged behaviour, so the build succeeds again.

In SpreadUtil's timesheet section, four DateMgrs are created: regHourDateMgr, otHourDateMgr, regCostDateMgr and otCostDateMgr. Each one comes from DateMgrFactory.getInstance().create(null, SpreadBucketType.SBT_DAY, weekStart). The factory's accessor is being renamed to getDateMgrFactory, and SpreadDateMgrCalculator is being moved to the new name alongside this file. The fix here is mechanical. I switch the accessor on all four lines and keep the create arguments exactly as they are: a null first argument, day buckets, and weekStart. The unit and cost accumulation that follows stays the same.

I could keep a deprecated getInstance alias on the factory. That would only hide a split in naming, so I'd rather move every caller. Other callers outside these two files probably still use getInstance, and I need to search the whole project before the old method goes away, or the build will break elsewhere. There is no behaviour to test beyond compilation. An existing timesheet spread test should still produce identical daily regular and overtime hours and costs.